The plan data usage screen has fallen out of step with the rest of the app. Its layout's view ids and its view contract's click callback now follow the project's newer naming, and this fragment still uses the old names, so it no longer builds. It should work as before, with the plan list and the subscribe button behaving the same.

Today `PlanDataUsageFragment` reaches into `PlanBinding` for `planList` and `actionButton`, and overrides `showPlanDetail(Plan)` from `SimPlanView`. The layout ids are probably being renamed to type-prefixed names, which makes the generated accessors `rvPlan` and `btnSubscribe`. `RegisterSuccessFragment` is getting the same treatment (`ivClose`, `btnLinkMb`, `tvDoItLater`). The callback is being renamed to `onPlanClick`. Since the generated binding and the interface drive these names, I follow them rather than keeping old aliases or adding a shim method. Two names for the same view or callback would only invite drift.

The fix is only the three references. The RecyclerView setup with `LinearLayoutManager` and `PlanDataUsageAdapter` stays the same, and so does wiring `PlanClickListener(this, 0)` to the button. I leave the method body alone. I still need to check that the plan layout XML really carries the new ids, and that `SimPlanView` and every caller, probably the presenter and the adapter's click path, use `onPlanClick`. A test should inflate the fragment, confirm the list gets its adapter, and confirm that tapping the subscribe button reaches the listener with index 0.